Several source files import common library types under short, meaningless aliases such as a_2, o_2, s_2 and f_2. In the dashboard API interface, `@o_2`, `@a_2`, `@s_2` and `f_2<...>` hide that these are Retrofit's POST, Body and Path annotations and RxJava's Observable. The same alias also means different things in different files, and a doc comment even refers to "the f_2 wrapper". Please have these files use the real library names so the interfaces and data classes can be read and reviewed at a glance. Endpoints, request and response types, and JSON keys must stay exactly as they are.

Right now the dashboard HistoryApi imports retrofit2.http.Body as a_2, POST as o_2, Path as s_2 and io.reactivex.Observable as f_2. Every endpoint is written with those aliases, for example `@o_2("v5.5/Dashboard/benefit")` and a return type of `f_2<DashboardBenefitResponse>`. The code compiles and Retrofit sees the real annotation classes, so behaviour is fine. The problem is readability. Someone scanning the interface can't tell which parameter is the body and which fills the `{language}` placeholder without first decoding the import block.

The aliases also clash in meaning across the codebase, which makes things worse. In this file a_2 is Body. In the Moshi data classes it is Json. In BookingReceiptActivity it is com.downloader.Error. f_2 is Observable here and in CouponService, but PRDownloader in the receipt activity. A reader can't carry any meaning from one file to the next. The alias names have also leaked into documentation: CouponService's KDoc says the calls "return the f_2 wrapper", and MdeShipmentResponse's comment talks about "the a_2 annotation".

I could give the aliases better names, but for standard annotations and Observable the plain names are the usual Kotlin form. They don't collide here, so that's what I'll use. I'll keep the descriptive aliases that do help: TotalCustomerResponse, TrendMonthlyResponse and TrendWeeklyResponse are readable shortenings of longer pojo names. They aren't part of this complaint, so I'll leave them. Every path string, parameter name, nullability and response type argument in HistoryApi stays as it is. Only the identifiers used for the annotations and the wrapper type change.

The main edge case is name collisions once the alias is gone. In HistoryApi, I should check that nothing else in the file is called Body, POST, Path or Observable. Kotlin would reject a second explicit import of the same simple name, so the compiler will catch it. BookingReceiptActivity needs a closer look. Importing com.downloader.Error without an alias probably shadows kotlin.Error within that file. That is what onError's parameter wants, but I should make sure nothing else in that activity relies on the standard Error. The same applies to Json in the Moshi classes. Field-targeted uses like `@field:a_2(name = ...)` in NewEditAddressBookRequest must keep their `field:` use-site target; only the name after it changes.

This goes beyond one file. The same cleanup applies to CouponService, the Moshi pojos (MdeShipmentResponse, PointsExpiration, PointsPrivillage, OtpVerifyBillingRequest/Response, NewEditAddressBookRequest and probably the rest of the address book requests), and BookingReceiptActivity. The doc comments that mention the alias names need rewording to name the real type. I'll also search the project for remaining `as a_2`, `as f_2` and similar imports so the cleanup is complete rather than partial.

Since no behaviour should change, the important checks are a clean compile and proof that the wire contract is unchanged. A useful test builds HistoryApi against a mock web server and calls a path-parameter method such as getDemographicTp with a language value. It should assert a POST to v5.5/Dashboard/demographic/tp/ followed by that language, with the request serialized as the body. A body-only endpoint like getBenefit should also be checked, and the result should be an Observable that emits the parsed response. For the Moshi classes, a round-trip test should confirm that keys such as "memberID" and "billingTaxID" are still used exactly as named.